The Dagger factory classes for our presenters, such as OrderDetailsPresenter_Factory, carry hand-written Javadoc and inline comments. These explain Dagger's general behaviour: provider lookups on every get(), asserts that only run when assertions are enabled, constructor argument order. The same explanations are repeated across many factories in slightly different wording. This is noise in code that only mirrors generated boilerplate, and it can drift from what the factories actually do. I want these factories stripped back to plain code with no commentary, while keeping their behaviour exactly as it is.

OrderDetailsPresenter_Factory holds a MembersInjector and five use case providers. Its constructor asserts that each one is non-null and stores it. get() builds a new OrderDetailsPresenter from each provider's current value and passes the result through MembersInjectors.injectMembers. create() is a static shorthand. On top of that code sits a layer of prose. There is a class Javadoc, a comment on the asserts, a Javadoc on get() about instance sharing following the provider bindings, a comment on argument order and type distinctness, and a one-line Javadoc on create(). None of it is specific to this presenter. Near-identical text appears in the OrderType, MessageDetails, FavoriteCommercesList, LoginPresenter and PaymentOptions factories, so it is duplicated boilerplate commentary rather than documentation of anything unique.

I could rewrite the comments into one shared explanation, or tighten the wording. But these factories follow a fixed Dagger pattern, and the comments add maintenance cost without guarding anything. So I remove them outright and change no code. The asserts, field assignments, the order of constructor arguments in get(), and the create() signature all stay untouched. That keeps the class byte-for-byte equivalent apart from comments.

The same cleanup has to happen in the sibling factories so they stay consistent. Some of them only carried the generic "Factory injected by Dagger." Javadoc, and that goes too. No behavioural test is needed, since nothing executable changes. The existing build and any tests that construct presenters through these factories should pass unchanged, and that is the check to rely on.